When I swipe away several notes in a row without reloading, the app deletes the wrong notes. The first swipe works, but a later swipe removes the note I swiped from the screen and deletes a different note on the backend. The note counter is also wrong: it shows one less than the loaded total and then stays stuck there. Each swipe should delete exactly the note I swiped, and the count should match what is still listed.

In onSwiped I take the row's layout position and remove that entry from adapter.notes. I then build the total from this.response.getNotes().size() minus one. After that I pick the note to delete with this.response.getNotes().get(viewHolder.getLayoutPosition()). The response list never changes, so both of these drift once an earlier swipe has shrunk the adapter list. With five notes loaded, the count reads "4" after the first swipe and still "4" after the second. The delete index also points into the load-time list while the row positions refer to the shrunken adapter list. After the top row is removed, the next row moves up into index 0, and looking up index 0 in the response gives back the note that was already deleted.

The fix is to stop reading the response at all here. The note to delete is the value that adapter.notes.remove(position) returns, so I capture that instead of looking it up again. The count becomes adapter.notes.size(), which is the number of notes still listed and is correct after any number of swipes. With no List left in use, the import goes. One remaining thing to check is whether other handlers also index into response. For tests, the single-swipe case still needs to pass. I also want a test that stores two notes, swipes the top row and then the row that moves into its place, and asserts that both notes are gone from the backend.